The live room view model has fallen out of step with the code around it and no longer builds. The screen now sends its events under different names and payloads. Tagging a user carries the user's profile rather than a room-member database record. The live API, the chat DAO and the room mapper have new signatures. The room's loaders and savers, which live next to the view model, also need to reach its repository, DAO, player state and current room. The view model should compile again and route every screen event to the same behaviour as before.

Right now `handleIntent` matches on a set of `LiveEvent` cases, among them `SwitchRoom`, `SendMessage`, `CheckUser`, `NextReward`, `UpdateProgress`, `ConfirmExit`, `RequestSong`, `Follow`, `ClearGiftEffect`, `ShowFullWebView` and `CloseLive`. The event type now declares other names and fields: `Reconnect`, `SendMsg` with `msg`, `Resume`, `Pause`, `Share`, `SetAction` with `action`, `SongSelected`, `FollowUser`, `Exit`, `ShowWebView` with `showFullWebView`, and `LeaveRoom`. `TagUser` now carries `info` instead of `member`. Because the `when` is exhaustive over a sealed type, every stale case breaks the build. So I rename the cases and leave each handler as it is. `Reconnect` still calls `switchRoom`, `Pause` still shows the next reward, `Share` still updates progress, `Exit` still clears the gift effect, and `LeaveRoom` still closes the live room. Some of these pairings read oddly, for example `Pause` leading to `showNextReward`. I keep the behaviour as it is and note that the screen side needs a look to confirm it sends each event where the old one used to go.

Tagging is the one spot where the type changes. `sendDelayedIntent` takes a `RoomMemberDao` and emits `RoomEvent.TagMember`. The screen now hands over a `UserInfo`, and the room event is called `TagUser`. I change the parameter type, swap the `app.dao.RoomMemberDao` import for `com.app.hero.model.UserInfo`, and keep the 500 ms delay before sending.

The other fixes are small signature changes. `collectSafely` on the live-agreement flow now wants an explicit `action`. Nothing here uses the result, so an empty lambda works. The DAO's insert is now `insertContact`, and `LiveRoomMapper` offers `toEntity` as an extension on the room info, so the call runs inside `with(LiveRoomMapper)`. `okeLive.follow` no longer takes a coroutine scope, so I pass only the user id. I'm assuming the live manager now owns that scope, and that is worth checking to be sure a follow is not lost when the view model is cleared.

The room's loaders and savers need the view model's private parts: the repository, the account id from `findLocalString`, the current room id and info, the chat DAO, the live manager, the mutable player state flow, and the access-state refresh. One option is to make those members public, but that opens them to every caller, including the screen. Another is to pass them all into each helper, but that spreads constructor wiring across several files. I'd rather add a companion object of `internal` accessors that take the model as an argument. That keeps the members private to outside code and lets the module's helpers reach them in one clear place.

The shared state type now makes `roomReward` a nullable `StateFlow<RoomRewardState?>`. Nothing in this file's changes reads that flow directly. Still, any code in the view model that collects it probably needs a null check, and I should look for that before building.

A test should send each `LiveEvent` through `handleIntent` and check that it reaches the same handler as before. It should check that `TagUser` emits `RoomEvent.TagUser` carrying the same `UserInfo`, and only after the delay. It should check that `AgreeRule` sets `policyAgreed` and then calls `acceptLiveAgreement` with the account string and the room's `ruleVersion`. It should check that `FollowUser` passes the id through to the live manager. Finally, room settings should still be saved through `insertContact` after `UpdateRoomInfo`.